The R membership-function wrappers (trapezoidal and the two semi-trapezoidal ones) build their R creation command through a StringBuilder that only ever holds one constant format string. This is needless noise. The command text should read directly at the call, with identical behaviour.

Right now the RMfTrapezoidal constructor creates a StringBuilder, appends the single literal "%s <- NewMfTrapezoidal(%s, %s, %s, %s)", and immediately calls toString() to feed it into String.format. Nothing else is ever appended, so the builder adds allocation and two lines of indirection without doing anything. RMfSemiTrapezoidalInf and RMfSemiTrapezoidalSup follow the same pattern with their two-argument formats. I want to pass the literal straight to String.format so a reader sees the R call where it is evaluated.

This doesn't change the output. The format string and arguments stay the same, so the R assignment into the temporary variable matches character for character, including Double.toString formatting and argument order. I'll keep the existing comments about ordering and number inlining, since they still apply. I'm changing all three classes together to stay consistent. A test that captures the string handed to safeEval for known inputs (e.g. 1.5) and checks it is unchanged would pin this down.